The category objects returned by the learn APIs (articles by category, article search results, and Q&A categories) are still read through a `getName()` getter. The category model should be simplified so that its name is read directly as a field. The tests that read category names need to keep compiling and keep asserting the same expected names after the model changes.

LearnApisTest currently reads category names through `getName()` in three places. One is the category of the first article preview in a by-category listing. One is the first category in an article search response. The third is the first entry of `qandas.getCategories()`. The category type is moving to a plain data holder with a public `name` field and no getter, which is probably a separate change to the model class. Once that lands, these calls stop compiling. So the test has to read `.name` directly and nothing else about it changes. The expected strings "Living with it", "Research" and "Getting started" stay the same, as do the surrounding totals and id assertions.

I could keep a getter alongside the field to avoid touching callers. But that leaves two ways to read the same value, and the point is to make the model plain. It is better to switch every caller. I still need to check other users of the category type outside this test, such as adapters, views and any other tests, and update them too.

JSON mapping should also be checked. If the field name matches the wire key, deserialization should populate it the same way. The existing assertions already pin that down, because they compare the deserialized name against known values for both article and Q&A categories.